The fans list opened from a signed-in user's own space has no title bar a user can rely on. Nothing checks that a 返回 control sits on the left with the title 粉丝 centred on the same line, or that tapping 返回 closes the list. Users need a consistent header and a way back, and the list screen should be held to that.

MyFansTest logs in, opens the fans list from the fans count and waits for the fan row "声优阿狸" to appear. It also checks that the empty-list hint "还没有粉丝" does not show. It never looks at the header. I want the test to pin down the title bar too. I locate the back control by R.id.btnBack and the title through AppHost.shownText on the decor view with "粉丝". Then I compare their on-screen positions from getLocationOnScreen. The back control's right edge must lie left of the title's left edge. The title's top must fall strictly inside the back control's vertical span. The title's horizontal centre must be within one pixel of half the decor view's width. That tolerance covers integer rounding when halving the widths. I centre against the window rather than the space left after the back control, because the title should be visually centred on the screen.

For the way back, I tap back through AppHost.tap and assert list.isFinishing(). A finishing check is enough here. I don't need to pump until the activity is destroyed. The failure message prints both coordinates so a layout miss is easy to read. The layout probably needs a look to make sure the btnBack id exists there and the title view really is centred across the full width.